The market list code names the same request arguments differently in each presenter and contract: "condition", the misspelt "pagetNo", "type/userId", "info", "get". None of this says what actually goes to the market request. The names should agree everywhere: putaway, searchType, pageNo, pageSize.

Right now MarketPresenter.findProductByLimitDeadlineOrderCondition takes condition, serchType, pagetNo and pageSize. It calls MainService.getMarket with App.getInstance().getPutaway(), serchType, pagetNo and pageSize. The first parameter is really the putaway slot, so calling it "condition" misleads. "pagetNo" is just a typo. The body never reads that first parameter and pulls putaway from App instead. I am leaving that as it is, because this is a naming pass, but it deserves a look later. I rename the parameters to putaway and pageNo. I leave serchType as it is in this method, and the request keeps receiving the same values.

Java parameter names don't bind callers, so nothing breaks at call sites. Still, the MarketContract interface declaration should carry the same names. So should the other interfaces and presenters that call getMarket, or the inconsistency just moves elsewhere. That means ProductContract, ProductListContract, HomePresenter and ProductListPresenter, along with the onError/onFail "code" parameter. A test only needs to confirm the build still compiles and that the page number and size reach getMarket unchanged.